When a crop box in the video tool is dragged past an edge of its area, the box stops at the edge but also changes size. Dragging it left beyond the boundary makes the selection grow instead of keeping its width. A box that hits an edge should stay at the edge with its width and height unchanged, so the crop the user set up is kept.

In CropBox, the move case shifts all four sides of mCenterRectF by dx and dy. Then, if a side crosses an edge, it pins that side and subtracts the whole move delta from the opposite side. That is the wrong amount. With left 10, right 110 and dx -15, the rect first becomes -5 to 95, then left is pinned to 0 and right goes back to 110. The box grows by 10, twice the overshoot of 5. What the opposite side needs to lose is only the overshoot, the distance past the edge. So for the left edge I subtract the negative left from right before setting left to 0. For the right edge I take right minus getWidth() off left, and I do the same for top and bottom with getHeight(). The comment with the worked example needs updating too.

In VideoToolsTest, after the existing crop checks, I get the CropBox as the first child of mWaterMarkControllerFl and record getSelectArea(). I drag it well past the left edge and assert two things: getAxis().getFirst() is exactly 0, and getSelectArea() still equals the saved size. The drag helper's arguments there probably mean a relative start point and offset, which I should check. The test imports CropBox and kotlin.Pair.